The daily reminder alarm goes off twice a day instead of once, because it repeats every half day. It should repeat once per day, still around the 8 o'clock hour. The app test should check the repeat interval too, not only that an alarm is scheduled.

The Alarm receiver sets an inexact repeating RTC_WAKEUP alarm starting at today's 8 o'clock hour. It passes AlarmManager.INTERVAL_HALF_DAY as the interval, so the reminder repeats about every twelve hours. A reminder meant to be daily should use AlarmManager.INTERVAL_DAY. I keep setInexactRepeating rather than moving to exact alarms. The comment there already accepts that the system may shift delivery to batch it with other alarms, and a reminder can tolerate that. The first trigger stays at the computed calendar time, and only the interval changes.

In AppTest, startCountsItselfSchedulesTheAlarmAndOpensACollection only asserts that one alarm is scheduled. That check would pass with the wrong interval. I'll hold the ShadowAlarmManager in a local, keep the count check, and assert that peekNextScheduledAlarm().getIntervalMs() equals AlarmManager.INTERVAL_DAY. That pins the daily cadence so a half-day interval can't come back unnoticed. The rest of the test, opening a collection and checking the collection_id extra, stays as it is.